Signing in keeps whatever session the browser already had, so a session cookie issued before login (for example, from just loading the login page) becomes the logged-in session. Login should always start a fresh session, and the old session ID should stop working.

Right now ItzEASLoginServlet only calls request.getSession(true) when objSession is null. Otherwise it keeps the existing session and hands it to WebSession.getWebSession, so the session ID from before login carries on unchanged into the logged-in state. Anyone holding that pre-login cookie ends up sharing the admin's session. I want the servlet to invalidate any existing session first and then always create a new one. I could try to only swap the session ID and keep its contents, but invalidating also drops any attributes left from before login. Those should not survive authentication anyway.

The test needs two clients that share one pre-login cookie. Browser keeps it in a private field named cookie, so I copy it across by reflection. After the second client logs in as admin, a request to /servlet/HomeServlet using the old cookie should show "Session has Expired. Please Login Again." The new session should show "Welcome admin (Admin)".